On the map screen, pressing back shows an "exit?" dialog whose buttons are the wrong way round. The negative button says "exit" but only closes the dialog. The positive button says "remain" but stops the service and leaves. Each label should match what its button does.

In FragmentMap.onBackPressed the AlertDialog puts R.string.exit on the negative button, whose listener only dismisses the dialog. It puts R.string.remain on the positive button, whose listener calls ServiceBase.stopService and goes on with shutdown. The behaviour of each button is right, but the labels are on the wrong ones, so a user who taps "exit" stays and one who taps "remain" quits. The simplest fix is to swap the two string resources and leave the listeners where they are. Then the negative button means staying and the positive button carries the action the question asks about, which is the usual Android pattern. Moving the listeners instead would put the destructive action on the negative button.

A test should open the map, press back, and check that the negative button's text is the "remain" string. Clicking it should leave the activity running. A second back press should give a positive button with the "exit" string, and clicking it should finish the activity.